The crash-reporting setup calls the App Center SDK through names like CoreSdk, Crashes.M, Crashes.Z, a_2, f.a.b_2 and g.a_2. It is unclear what these are meant to be, and they do not match the SDK's documented API. That makes the code hard to read and to check against the docs, and it will probably break on a clean build against the real library. The same initialization and crash listener should be written against the SDK's public class and method names. Behaviour should stay the same: the same start call, verbose logging, log attachment and success/failure toasts.

The helper works in two steps. If the App Center id is valid, it starts the SDK with the Crashes module. Then it sets a verbose log level and registers a crash listener. The listener builds a text attachment from device info, user agent and AppLog.getLog(), and names the file with a millisecond timestamp. It also posts a toast on the UI thread when sending succeeds or fails. All of this goes through identifiers whose meaning is unclear: a CoreSdk entry point, Crashes.M, Crashes.Z, a listener base a_2, an attachment type f.a.b_2 with a factory o, and a report type g.a_2. The logic is fine. The problem is that nothing ties these names to the SDK's real API.

I am mapping each call to its public counterpart. The entry point becomes AppCenter.start. The call that takes Log.VERBOSE looks like the log-level setter, and that setter lives on AppCenter, not Crashes, so I move it there. Crashes.Z becomes Crashes.setListener with an AbstractCrashesListener. The attachment comes from ErrorAttachmentLog.attachmentWithText, and the report type becomes ErrorReport. The three overrides become getErrorAttachments, onSendingSucceeded and onSendingFailed. Because each method carries @Override, a wrong name fails at compile time instead of silently never being called. That is a good reason to keep extending the abstract listener rather than implementing the interface piecemeal.

Nothing in the bodies should move. The text assembly, the "crash-log-" prefix with the ".txt" suffix, the runOnUiThread toasts and the string resources all stay as they are. The ordering stays too: start happens only in the else branch after the id check, and the log level and listener are set after it. The same kind of renaming is happening elsewhere in the project, for the selection tracker and the install referrer client. The Gradle dependencies probably still need a look to make sure the real App Center artifacts are on the classpath.

A test should confirm that the listener's attachment method returns exactly one text attachment. Its file name should start with "crash-log-" and end with ".txt", and its content should include AppLog's log. It should also check that the success and failure callbacks each post the matching toast.